When the server request for trip month statuses fails or returns nothing usable, the trip view never gets any month statuses, not even the ones already stored locally. The date dialog should still mark the stored months when the server is unreachable or the reply is unsuccessful.

Right now the onResponse callback in TripPresenter returns early if the response is unsuccessful or has null data. In that case showMonthStatus is never called, so the locally known months in `local` are thrown away. A network error reaches onError, which is only the inherited handling, so the TripView again hears nothing. The date dialog opens after the request is made and depends on this call to learn which months have data.

I'll always build the list from `local` and merge in server months only when the response succeeds and has data. I keep the existing null-month and contains checks. onError gets an override that calls super, so the usual error handling still runs, and then passes `local` to showMonthStatus. A test should cover three cases: an unsuccessful response, a null data payload and a thrown error. In each, the view should receive exactly the local months. A successful response should still merge in the new server months without duplicates.